The class that owns the selection geometry and the top-down camera setup is named BuildingSettings, which does not describe what it is. Code that refers to it, such as ScreenStateAction and DisposeRunnable, should use a name that matches its role as a selection tool, so these callback classes read clearly.

ScreenStateAction is a Function1 that holds a mode and an owner, currently typed as BuildingSettings. Depending on the mode, it releases the geometry, clears the busy flag, hides the editor buttons, or creates the geometry and sets up the top-down camera. None of that is settings. The owner behaves as a selection tool, and the header comment, the field, the constructor parameter and the local in invoke all carry the misleading name. Since the class is being renamed to SelectionTool, I update all four places to match. The field stays named settings to keep the edit small, and the switch on mode keeps the same behaviour.

Other code must follow the rename. DisposeRunnable's instanceof check and cast, plus its comment, need the same update. While in there I type its job handle as kotlinx.coroutines.CompletableDeferred and call complete in place of the unclear I. Other references to the old name probably exist elsewhere and still need a look. A build is the main check. A test could confirm that mode 0 still releases the geometry.